The armor HUD code writes out fully qualified names inline, such as net.minecraft.util.Mth in the colour helpers. This clutters the code and does not match the surrounding style. I want the code to use the short names and behave exactly as it does now.

In ArmorHudRenderer, getDurabilityColor clamps the percentage to 0–100 and interpolateColor clamps the factor to 0.0–1.0. Both call Mth.clamp through its full package path, net.minecraft.util.Mth. This is noise only. The call is the same either way, and switching to the short name Mth changes nothing at runtime. The rest of the mod has the same habit: ArmourDurabilityClient writes net.minecraft.class_310 inline, and ConfigScreen writes net.minecraft.class_1802 and class_1792 inline. I'm tidying those in the same pass so the style is consistent.

The short name only compiles if the file imports net.minecraft.util.Mth. I still need to check whether that import is already there or has to be added, and to do the same for the class_* types in the other files. I also need to make sure no other class named Mth is already imported, which would clash. Tests should confirm the same colours come out at the clamp edges, such as −5, 0, 20, 100 and 150, and that interpolation factors outside 0–1 are still clamped.